Tapping a severe weather alert row sometimes reports the wrong alert. The click reports the position the row had when it was bound, so after the list changes the click can point at another item. Taps should always report the row's current position.

Right now the bind code in SevereWeatherEventsAdapter sets a click listener on viewBinding.root that calls listener?.onSevereAlertClick(position). That position is captured when the row is bound. Once the AsyncListDiffer applies an update that inserts, removes or moves items, rows that are only shifted may not be rebound. Their listeners then keep the old index, and a tap reports an alert that is no longer at that spot. I read the holder's adapterPosition inside the click handler instead, so the value is taken at tap time.

adapterPosition can be RecyclerView.NO_POSITION while the row is being removed or before a pending layout settles. In that case I skip the callback rather than pass -1 to the listener. That needs the RecyclerView import. Rebinding every row on each change would also fix it, but it costs more and does not cover the removal window. A test should submit a list, insert an item ahead of a bound row, tap that row, and expect its new index. It should also check that a tap on a row being removed fires nothing.